The contacts-import permission check in the common list fragment spells the WRITE_CONTACTS permission as a raw string literal in three places. That is easy to mistype, gets no compiler checking, and doesn't match how Android code usually names permissions. Replace these with the platform-defined permission name, leaving the import flow and the permission dialog behavior exactly as they are.

Right now the import path, on SDK_INT at least Build.VERSION_CODES.M, calls ContextCommon.isHavePermission with the literal "android.permission.WRITE_CONTACTS". In the else branch it calls isHavePermission again for isReadPhoneState and ContextCommon.isShouldShowCustomDialogPermission for shouldShowDialog, both with the same literal. Manifest.permission.WRITE_CONTACTS has the same string value, so swapping it in keeps every check returning what it does now. It also gives compile-time checking and makes it easy to find where the permission is used.

I'll probably need an import of android.Manifest, unless the file already has one. I'm keeping the helper calls, the module-permission check and the dialog logic as they are. The variable name isReadPhoneState doesn't match the permission it holds. Renaming it is a separate cleanup, so I'm leaving it. Other places in the project may use raw permission strings too, and those still need a look. A test isn't really needed because the value is identical. If one is wanted, it should confirm that granted and denied WRITE_CONTACTS states still lead to the import fragment and the custom dialog respectively.